The theme store screen currently calls classes and methods with unclear short names, such as an HTTP request/response pair, a colour helper and a tab-listener type with single-letter methods. These do not line up with the networking, AndroidX and Material libraries the app depends on, so the screen cannot be built or exercised in a JVM test. I want the screen to use those libraries' real APIs and to agree with its pager adapters and ad helper. It should still load themes, widgets and wallpapers from the server, and that behaviour should be covered by a Robolectric test.

Right now `ThemeActivity` fetches the theme list and the widget list with the same pattern each time. It builds a request through `new a0_2.a_2().o(url).b()` and runs it with `getHttpClient().a(request).execute()`. It checks `response.o()` and then reads the body with `response.a().string()`. The theme payload is parsed as a top-level `JSONArray`, and the widget payload as a `JSONObject` holding `list_all_widgets`. Tab switching colours the selected label with `androidx.core.content.a_2.c(this, R.color.colorPrimary)`. It attaches a `TabLayout.d_2` listener whose `a`, `b` and `c` methods take a `TabLayout.g_2`. None of these names say what they do, and they probably don't resolve against the OkHttp, AndroidX core and Material artifacts on the classpath. That is what keeps this screen from compiling in a normal build and from running under Robolectric.

The shape of each call tells me what it stands for. The request chain is OkHttp's `Request.Builder().url(url).build()`, and the execution is `newCall(request).execute()`. The response check is `isSuccessful()`, the body read is `body().string()`, and the colour call is `ContextCompat.getColor`. For the tab listener, I map it onto `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. All three callbacks are empty in both the theme and the widget branch, so assigning `c`/`a`/`b` to reselected/selected/unselected can't change behaviour. I still keep the methods in their existing order. I'd rather call the library APIs directly than add a local shim that keeps the short names alive. A shim would only hide the real types from anyone reading the code, and it would need its own maintenance.

The screen also relies on members of its own collaborators, and those names must match. The pager adapters expose the category list that I clear and refill. They also expose a way to fetch the page fragment for the current item, and a method the delayed runnable uses to refresh pages once the splash loading view is gone. `NativeAds` exposes the teardown call in `onDestroy`. I'm settling on `categories`, `getCachedFragment`, `refreshFragments` and `destroyNative`. The adapter classes and `NativeAds` have to declare exactly these, so they still need a look alongside this. `ThemeDetailActivity` has the same HTTP pattern plus a dialog builder and Glide calls with similar short names. It gets the same treatment so the two screens stay consistent, and the new per-page `ThemeCategoryFragment` is what `getCachedFragment` hands back.

The edge cases stay as they are. If the response is not successful, nothing is added, and the tab simply shows an empty list, as the existing comment says. Exceptions from the fetch are still caught. `pauseCurrentPage` keeps its null check on the fragment, which matters because the cached page may not exist yet right after the adapter is set. I'm not changing the URLs or the JSON parsing, only the calls around them.

Robolectric runs the fetch off the main thread while the UI updates on the main looper. A test therefore has to idle the looper while polling rather than assert right after `setup()`. Picasso's content provider and Glide also need setting up and tearing down between tests.

The test should pin down the observable behaviour against a local stub server. Starting the activity should eventually give the current pager page a grid with children. The tab layout should carry the category titles the server returned, such as "Popular" and "New", in order. Switching to the widget tab should swap in the widget adapter with its categories filled. The wallpaper tab should hide the tab layout and pager. Pausing should reach the current page's fragment through the adapter's cached-fragment lookup without throwing.